Opening a module as a form page does not work today. The controller knows the style configs for the form and its widgets, such as form groups, form rows and text, multi-line text and image inputs. It does not know the matching component classes, so a module whose layout names the form container, the form, or any of those widgets cannot be built into a working page. I want such a module to open as a form the user can fill in and submit, with text, multi-line text and image inputs.

The controller's static setup calls registerStyle for each widget style, for example "widget_input_image". Below that sits a comment saying that every component, control and container carrying @DDComponentValidator gets one register(XXX.class) line. No such lines exist for the form family. The styles resolve, but lookups of the component classes for the form container, the form and its widgets find nothing, so a module laid out as a form cannot be instantiated.

I will add register calls for DDContainerForm, DDComponentForm, DDComponentWidgetInputText and DDComponentWidgetInputImage, since they carry the annotation and register probably reads the name from it. DDComponentWidgetFormGroup, DDComponentWidgetFormRow and DDComponentWidgetInputTextMulti have no @DDComponentValidator. I could annotate them, but then they would probably come under validation rules they were not written for. Putting them straight into componentMap under the same names as their styles ("widget_form_group", "widget_form_row", "widget_input_text_multi") is smaller and keeps each component name equal to its style name. I still need to check that componentMap is reachable at this point and that register puts entries in the same map. If those names drift from registerStyle, the lookup fails silently, so they must match exactly.

The new Robolectric test, DDContainerFormTest, opens module "10" through DDPrivateActivity. It should confirm that the fragment in android.R.id.content is a DDContainerForm and that the form loads its model fields. It should also exercise the submit button and the text and image inputs, so a missing registration shows up there.